The contact item binding, along with its sibling contact bindings, still refers to the lifecycle classes by unclear short names (I_2, x_2). It reads the current value through a method called d(). Readers cannot tell that these are the LiveData observed for the contact name and the LifecycleOwner handed down to the included detail layout. The bindings should use the real androidx.lifecycle types and the standard value accessor, so the code is readable and matches the rest of the data-binding layer. Runtime behaviour must stay the same.

Right now ContactItemBinding9 imports androidx.lifecycle.I_2 and x_2. It takes an x_2 in setLifecycleOwner, which it also forwards to the included ContactDetailBinding3. During executeBindings it holds the name source as an I_2 when the 0xe flags are dirty. It passes that into updateLiveDataRegistration(1, …) and reads the string through d(). The call already goes through updateLiveDataRegistration, so the source is clearly a LiveData. The parameter is clearly a LifecycleOwner. The odd names just hide that.

I am replacing the types with LiveData and LifecycleOwner and the d() call with getValue(). Adding a wrapper or local alias would only keep the unclear names alive. The other contact bindings are being moved the same way in parallel. That covers ContactInfoItemBinding, ContactCardBinding and ContactItemBinding6, so I should keep the naming consistent with them. Some of them also switch updateRegistration to updateLiveDataRegistration and fix their BindingUtils and IncludedLayouts imports. This file already uses updateLiveDataRegistration, so only the type and accessor names change here. setLifecycleOwner overrides a base method, so its parameter type has to match whatever the base binding declares. The override in the included ContactDetailBinding3 must accept LifecycleOwner as well. I still need to check both.

The null path must stay the same. If the chain is null, slot 1 is cleared and the name becomes null. The 0x8 branch that wires the contact click listener stays as it is. A test should bind a model whose name LiveData changes and check that the text view updates. It should bind a null model and check the text clears. It should also check that setting a lifecycle owner reaches the included view's binding.